Java callers of AuthManager have to go through awkward access paths today: AuthManager.INSTANCE.getScope(), AuthManager.INSTANCE.buildAppParams() and AuthManager.INSTANCE.buildUtmParams(). They should be able to read the coroutine scope as a plain field and call the two parameter builders as static methods, matching the other Java-facing members.

AuthManager is a Kotlin object. Its scope property is a CoroutineScope built on SupervisorJob plus Dispatchers.IO, and it compiles to a private field behind a getter on the singleton instance. buildAppParams and buildUtmParams are ordinary member functions, so from Java they are reachable only through INSTANCE. The neighbouring sdkSettings already carries @JvmField, so the class already has a convention for Java-facing members. Scope and the two builders were simply never given it.

I'll put @JvmField on scope and @JvmStatic on both builder functions. A @JvmStatic function in an object compiles to a static method, and Java still accepts a static call made through INSTANCE, so existing INSTANCE calls keep compiling. @JvmField, though, removes getScope(), so any Java caller that uses the getter needs a look. The same field treatment is going onto BillingRepository.scope and MembershipHelper.ownedItems, probably for the same Java interop reason. A Java-side test should reach AuthManager.scope and call AuthManager.buildAppParams() and AuthManager.buildUtmParams() statically.